The UTC-to-local date conversion helpers call their parsed result `gpsUTCDate`. That name suggests GPS time, which is wrong: the input is a plain UTC timestamp string from the server. The misleading name makes the time-zone logic harder to read and to trust. The variable should be given a neutral, accurate name in every place the helper appears.

`utc2Local` in `RealtorBeautyViewBinder` parses a "yyyy-MM-dd HH:mm:ss" string with a UTC-zoned `SimpleDateFormat`. It then formats the result with a formatter on `TimeZone.getDefault()`. If parsing throws a `ParseException`, it returns the input string unchanged. The intermediate `Date` is called `gpsUTCDate`, but nothing here involves GPS. It is just the parsed UTC instant. I am renaming it to `utcDate` in the declaration, the assignment inside the try, and the final `format` call. The behaviour stays exactly the same.

The same helper is copied in `NewsArticlesListAdapter` in Java, so I am renaming it there too to keep the two readable side by side. Pulling both into one shared utility would be a better fix, but that is a larger refactor than this naming cleanup needs. No new test is required. An existing or quick check that a known UTC string converts to the expected local string would still pass.